Several problems in DataCenter need fixing. When two threads call instance() at the same time, each can build its own DataCenter. A thread can also get an instance whose DAO session is not ready yet. Three raw-query methods never close their cursors, so cursors leak on every call: the group-name search, the same-company group member list and the same-company member count. One place that builds user info from a user message passes the nickname in the slot meant for the latter two name characters. The member-list query also fails without logging anything. Please fix these.

The singleton in instance() checks dataCenter for null and then enters a synchronized block on DataCenter.class. Inside the block it assigns a new DataCenter and then calls getDaoSession on the field. It never checks the field again inside the lock. So two threads that both see null before either takes the lock will each create an instance, one after the other. The field is also not volatile, and it is assigned before getDaoSession runs. A third thread that skips the lock because the field is already non-null can get an object whose session setup has not finished. I will make the field volatile and check for null again inside the lock. I will build the instance in a local variable, call getDaoSession on it, and only then assign it to the field. I could make the whole method synchronized, but that takes the lock on every call for the rest of the process. Double-checked locking with volatile is the usual pattern for this.

Three query methods each open a Cursor through rawQuery on the writable session's database and never close it. These are getAccountNameWithGroup, getAllGroupAccountSameCompanyUserList and getAllGroupAccountSameCompanyCount. The cursor is declared inside the try block, so a catch or finally block cannot reach it. In each method I will declare the cursor as null before the try, assign it inside, and close it in a finally block when it is not null. This covers the normal return, the early null return from getAccountNameWithGroup's catch, and the empty-list and zero-count fallbacks. A try-with-resources block would also work. But it would change the shape of methods where the query string is built inside the try, so the explicit finally block is the smaller edit. Each method stays the same otherwise. The same-company list catch currently returns an empty list without logging anything. I will log the message there the same way getAccountNameWithGroup already does, so a failure there is visible.

In the block that builds user info from a userMessage, the arguments start with the IM account, the mobile number and then getNickName twice. Going by the neighbouring code, the second slot is probably the latter two name characters. This needs to be confirmed against the constructor's parameter order before I change it. If it is, I will pass getLatterTwoName there. Right now any display or search that relies on that field gets the full nickname instead.

In the contact-member conversion, setNickName(username) is called after the pinyin is worked out. I will move it up next to setFullName(username) so that the name fields are set together. As far as I can tell nothing between those two points reads the nickname, so this should only tidy the code and not change behaviour. That is worth checking once more.

Edge cases: if rawQuery itself throws, the cursor stays null and the finally block must not dereference it, which the null check handles. If getDaoSession throws inside instance(), the field stays null and a later call will try again. Before, a half-initialised object would have been kept. Closing the cursor before returning is fine because every method copies its results into new lists or a count first.

For tests, I would call instance() from many threads at once and assert they all get the same reference. I would check that the user info built from a userMessage carries the latter-two-name value rather than the nickname. Where the test setup allows, I would confirm that repeated calls to the three query methods leave no open cursors, including when the query fails.